When someone edits an existing document and empties the keywords, page count or summary field, saving still reports success, but the old value remains stored. Clearing a field should actually clear it. Also, when the server's reply cannot be parsed, the user currently sees nothing and should be told that the document upload failed.

At present AddFileActivity copies keywords, pageCount and summary onto the document only when TextUtils.isEmpty reports them non-empty. For a new document that is harmless. For an edit, though, an emptied field never reaches the setter, so the document keeps its previous value and the server probably never sees the change. I'll call setKeywords, setSpec and setSummary unconditionally so an empty string goes through. The money field keeps its guard, because Double.parseDouble would throw on an empty string. Whether an empty spec or summary is acceptable to the server on a new upload still needs a look.

Separately, the JSONException catch only prints a stack trace, so the user gets no feedback. I'll add a short toast saying "文献上传失败" there. A test should open an existing document, clear its keywords, save, expect "修改成功！", and check that the stored keywords are now empty.